Video folders in the directory list get the wrong label. The folder name appended to each bucket's display name comes out as the whole parent path, not a single folder name, and it should be the name of the folder one level above the file's own directory. Buckets can also take a sample file that failed validation as their display file, when they should only use a valid one.

Two things in DirectoryManagerV2 are wrong. When building the display name, I split the display file's parent path on File.pathSeparator. That is the path-list separator, not the directory separator, so the split almost never breaks the path apart. The "last element" ends up being the whole parent path. I need to split on File.separator. I also want the name of the directory above the file's immediate parent, so I go through getParentFile().getParent(). If there is no grandparent, getParentFile() or getParent() can return null. The existing try/catch around this logs the error and leaves video_dir null, so I keep that rather than adding null checks.

Second, in the sampling loop I call file.validate(context, invalidDirs) but then set the display file no matter the result. I'll wrap setDisplayFile and the break in an isValid() check. That way invalid samples are skipped and the loop moves on to the next candidate. A test should check that the display name uses the grandparent folder's name. It should also check that a bucket whose first sample sits in an invalid directory picks a later valid file.